The popup ad flow still uses the old ad data type. The popup ad query now returns media entries that carry their own id, so the gift dialog should use that media type and load its image from the media's image URL.

RegisterGiftDialog takes a PopupAdQuery.AdData and passes media.url to Glide. The popup ad query has moved to PopupAdQuery.Media, which has no single url. Instead it has gotoUrl for the click target and mediaUrl for the image. The view model's gifInfo and the click handler move to Media too, so the dialog's constructor type has to change with them or the call site won't compile. In the dialog, the image source is mediaUrl. gotoUrl is the wrong choice because it is what the click handler opens.

mediaUrl is nullable. I believe Glide handles a null model by calling onLoadFailed. Since onShow runs only after the image loads, a missing URL should just leave the popup unshown. I'll confirm that the failure path closes the dialog cleanly. A test should pin down that mediaUrl is the URL requested and that onShow fires only after a successful load.